The factory for the vacation pension-discount calculation function, SrhVlCalculadoDescPrevFeriasFunctionFactory, can't be built. Its constructor takes an untyped value and throws immediately. It also can't collect parameters. Callers need to create it from a calculation context and pass parameters to it fluently, the same way the sibling function factories work.

Right now the SrhVlCalculadoDescPrevFeriasFunctionFactory constructor accepts an Object and throws UnsupportedOperationException("GAP"). Any caller fails before it reaches instanciar. There is also no way to attach parameters. I'm bringing this factory in line with the others I'm reshaping in the same pass, such as the teto inativo, outras contribuições and licença factories. Each of those takes a Contexto, keeps it in a field, holds a Parametros instance, and exposes comParametro(Parametro), which adds the parameter and returns the factory itself for chaining.

I'm changing the constructor to take Contexto rather than Object. That way callers get compile-time checks and the shape matches the rest. instanciar still takes a single MatriculaCalc, renamed to matricula, and it still throws for now. Building the actual function is separate work, so that part stays open. Callers that currently pass something other than a Contexto will probably need a look. A test should pin down that construction no longer throws and that comParametro returns the same factory instance.